The splash screen has fallen out of step with the rest of the app. Its screen binding, base class and ad-helper calls no longer match the shared ad code, so it does not build. Its Remote Config fetch also has nowhere to report its result, so the splash only moves on after its timeout.

The splash should build again against the current ad, intro-ad and binding code. A successful config fetch should read the splash's settings and start the ad SDK straight away. A failed fetch should leave the screen to its existing timeout. A certificate lookup that fails should not crash the screen.

Today SplashActivity extends a non-generic BaseActivity and holds a SliderRowBinding, which it builds from the root ConstraintLayout, the ad container and a text view. The base activity now takes its binding type as a parameter, as WelcomeBackActivity does with ActivityWelcomeBackBinding. So the splash should extend BaseActivity<ActivitySplashBinding> and override binding with that type. The constructor call that builds the binding keeps the same three views and only changes type. SliderRowBinding is probably just a row layout's binding that got attached here by mistake.

Most of the breakage is names that moved. AdShowHelper now has loadBannerAd, loadAndShowNativeAd, loadInterAd and showPreloadedInterstitial. The splash still calls loadBannerAdaptive, loadNative, preloadFanInter and showInter. NativeAdLoader now uses configure, configureFan and load. The new IntroAdRegistry in the introads package already calls configure and configureFan, so I follow it and do not add wrappers. InterSplashAd's listener field is now adCallback. The MobileAds init listener is now SplashInitListener in the splash package. IntroAdSlotListener keeps its intro import, so I leave that alone. The arguments at every call site stay the same. Only the targets change.

The real gap in behaviour is the config fetch. TaskListener reports completion by passing task.isSuccessful to a (Boolean) -> Unit callback. It only logs failure and cancellation, because completion follows them anyway. The splash needs a public handler for that boolean, which I will call onRemoteConfigFetched. On false it logs SplRmcf_Fail and returns, and the TIME_OUT runnable moves the user on as before. On true it reads four configs through ViewUtils.findConfig, using the same key-or-default pattern as the rest of the file: the screen splash model, the AdListConfig, the in-screen native AdConfig and the inter-splash model. It then sets timersEnabled and isSuccessfulRemoteValue and calls initMobileAds("rmcf"). I put the init there and not in a separate path because initMobileAds already guards the start with initAdLock and initMobileAdsStarted on its first path, though its later MobileAds.initialize call has no such guard. A second trigger from the consent side therefore cannot start the SDK twice through the guarded path. Whether initAds2 really waits for both consent and config is probably handled inside the init listener, and that ordering still needs a look.

I also make the certificate comparison tolerate the key lookup failing. Secret.decrypt now appears to be called on the object itself, not through an instance. If its native library is missing, an exception there would take down the splash. I wrap the comparison so that any failure gives false. That keeps the existing rule that a mismatch makes the version invalid whatever the lists hold. A failure never counts as a match.

Other things must move together. WelcomeBackActivity and the other screens need the same generic base class. The new IntroAdRegistry has to exist in introads before the splash's createNativeAd and ads.put calls compile. TaskListener has to be wired to the fetch with the splash's handler as its callback. The KDoc names the callback as DelegatingCallback(this, 24), and that dispatch entry needs to route to onRemoteConfigFetched. I will check that wiring when I touch it.

A test should pin down four things. A successful fetch fills all four configs, sets both flags and starts MobileAds exactly once, even if consent has already started it. A failed fetch changes no config and leaves the flags unset, so the timeout still drives navigation. The signature check returns false, without throwing, when the key cannot be obtained. The splash inflates with ActivitySplashBinding and finds adContainer and its text view.